When an animation ends or is cancelled, SpotAnimatorListener resets a view's transition alpha to 1.0. It does this through an unclearly named helper, `com.bumptech.glide.d_2`, reached via `PhotoViewHolder.viewUtils`, so an animator listener depends on an unrelated image holder. The reset should rely only on the view itself, with no change in behaviour.

In the default branch of the listener's end handling, the code pulls a static `viewUtils` of type `com.bumptech.glide.d_2` from `PhotoViewHolder`. It then calls `F(view, 1.0f)` to restore the view's transition alpha before any layer-type reset. The name `d_2` is unclear. The only reason `PhotoViewHolder` is imported is to reach this helper, so the listener is tied to a photo holder it has nothing to do with. The simplest replacement is to call `view.setTransitionAlpha(1.0f)` directly on the cast `View`. I assume `F` does exactly this, which still needs a check. I don't want a new local utility wrapper either, because it would only rebuild the same indirection. The other branches and the conditional layer reset when `cancelled` stay as they are.

Once this is done, the `transition.PhotoViewHolder` import goes away. Other callers of `d_2` also need a look. WhitenActivity, for example, is moving its filter construction off `d_2.a` onto an explicit whitening filter. `setTransitionAlpha` needs API 29 or later, so I still need to confirm the min SDK, or whether `F` guarded this on older releases. A test should show that after the animator ends or is cancelled, the target view's transition alpha is 1.0. It should also show that the layer type is reset only when this listener turned the layer on.